The intent service base mishandles three things. A byte-array scan intent is built with the package-scan action and carries no data, so it never scans the buffers it holds. A detection broadcast names the folder that was scanned instead of the infected file. The PUA-handling setting passed in the intent never reaches the scanner. All three should work as callers expect.

Right now getScanByteArrayIntent sets ACTION_SCAN_PACKAGE, so the service takes the buffer request to be a package scan. The intent also has no data, and onHandleIntent drops an intent without data, so the buffers never get scanned. I'll set ACTION_SCAN_BYTE_ARRAY and attach a "bytearray" URI whose part names the bundle entry, "data". That gives the intent data, and the handler probably takes the entry from it, though I still need to check how it reads that. The bundle extras stay as they are.

For detections, the broadcast intent keeps the URI of the scanned folder. The receiver then acts on the folder, not the file. When getLastDetection returns a message, I'll replace the data with a file URI built from nm.getObjectName(). When it returns nothing, the name stays "<undetermined>" and I leave the data unchanged.

The scanner setup sets the definitions location and the cloud key but never the PUA flag, so PUA detections are always ignored. I'll read ScannerBase.PUA_HANDLING_KEY from the intent, defaulting to false, which keeps the current behaviour when the extra is missing.

Tests should cover three cases. A byte-array intent holding a signature produces a MALWARE_DETECTED broadcast. A folder scan's broadcast carries the infected file's path. PUA is reported only when the flag is set.